The flicker helper in the damage renderers package is getting a new name that fits where it lives, and its per-frame method is changing too. The nebula cloud code still uses the old class. It needs to move over so the combat nebula keeps compiling and behaving the same.

Cloud imports Flicker from com.fs.starfarer.renderers.damage, declares a private flicker field of that type, and builds a new one in its constructor right after setting location. The class is being renamed to DamageSpark, and its per-frame call changes from advance to update. Other users such as BeamFringe, NoiseOverlay and EmpArcEntity are moving at the same time, so Cloud will not compile until it follows.

I'm changing only the import, the field type and the constructor call, and keeping the field name flicker. The other files keep their local names too, like flicker1 and noise, so renaming the field would just add churn. If Cloud calls advance on flicker anywhere else, that call needs to become update. I still need to check the rest of the file for that.

The rename should not change how the cloud behaves. A test, or a simple build check, should confirm Cloud compiles and that nothing in the project still refers to Flicker.